When a ControlView's `color` is changed at runtime, the button's background keeps the old color until something changes its state, such as a press or focus. The new color should show right away, and a state change should always repaint the background.

Right now the `color` setter only stores the value and calls `postInvalidateOnAnimation()`. The paint color is resolved in `updateBackgroundColor()`, which runs only from `drawableStateChanged()` and once in the init block right after reading `controlButtonColor`. So setting `color` from code redraws with a stale paint. The fix is to call `updateBackgroundColor()` inside the setter. That also covers construction, because init assigns `color` through the setter, so the explicit call there and its comment become redundant.

In `drawableStateChanged()`, the background color may change, but the view is invalidated only when the icon's `setState` reports a change. I'll add an unconditional `invalidate()` after `updateBackgroundColor()`. I still need to check that `updateBackgroundColor()` copes with a null `color`, since the styled attribute may be absent. A test should set `color` after construction and check the paint color without any state change. A second test should toggle pressed state with no icon and confirm the view is invalidated.